Opening the trade login screen changes the shared login state before the user has logged in. Building the login service writes whatever is in the password field into both normal-user session objects and marks the normal login as active. An existing session's password gets overwritten, and a logged-out user looks logged in. Opening the screen should leave the session untouched until a login actually succeeds.

Right now the TradeLoginServiceImpl constructor RSA-encrypts the password field through EncryptManager. It writes that value, along with op_station and entrust_way, into sNormalUserInfo_shen and sNormalUserInfo_hu, then sets sIsNormalLogin to true. The fragment builds the service in initData during onCreateView, so merely opening TradeLoginActivity replaces a stored password with the encryption of an empty or partly typed field and claims a normal login has happened. I'm removing those writes from the constructor and keeping only the EncryptManager lookup. I'm not moving them into onResume or some other lifecycle point, because that still runs before any login. The existing success test already checks cust_code and fund_account after login. I probably need to confirm that the success path sets the password, op_station, entrust_way and sIsNormalLogin itself, and move that work there if it doesn't. The constructor javadoc and the ordering comment in TradeLoginFragment both say the service reads the password at construction, so both need updating.

A test should open the screen with loginType "11" and check that a preset "RSA1" password survives. Then it should clear sIsNormalLogin, open with loginType "00", and assert the flag stays false. It must restore the flag before asserting so the shared static state doesn't leak into other tests.